Across the loader tasks, parameter names are misleading. The string passed to insertData is the downloaded JSON text, yet it is called res, file_uri or similar. onPostExecute ignores its argument, yet calls it file_url or xmlString. Readers get the wrong idea about what flows where. Names should match what the values really are, with no change in behaviour.

In this fragment's loader, insertData(String res) builds a fresh data list and hands res straight to new JSONObject. So the parameter is the response body, the file content, not a result code or a path. onPostExecute(String res) never reads its argument and only checks isError to set sStatus. The sibling activities have the same pattern with worse names: file_uri for JSON text, and file_url or xmlString for an argument that is never read. That is the confusion to clear up.

I'm renaming the insertData parameter to fileContent and the onPostExecute parameter to unused in every loader subclass, so all of them read the same. Both methods carry @Override, so only the parameter names change. Signatures and overriding stay the same, and a local rename cannot shift behaviour. Dropping the parameter from onPostExecute isn't an option, since it overrides a fixed signature. The base class's names probably deserve a look too. A build, plus the existing parsing behaviour staying the same, is all that needs checking.